Logout request building in SessionCleaner, and form construction across the payment and cart code, goes through an unclear short-named builder type, `wa.u.a`, with methods `a` and `b`. That is hard to read and maintain. These call sites should use OkHttp's public `FormBody.Builder` API, and the requests they send should stay the same.

Right now SessionCleaner builds the logout form with `new u.a()`. It adds `access_token` and `client_id` through `a(...)` and finishes with `b()` before handing the body to `PostWrapper.dispatchAction` for `logout.json`. Nobody reading `u.a`, `a` or `b` can tell what they mean. Other places already import `okhttp3.FormBody`, so the intent is clearly a form body. I'll switch to `okhttp3.FormBody.Builder`, with `add` and `build`, and keep the field names, their order and the failure handling as they are.

This can't be done in one file alone. `OrderUtils.buildFormBody`, `PaymentServices.addQueryParam`, `CartCalculateTask.callback`, and the OTP call sites all pass the builder type around. They need to move together or the signatures won't line up. I'll probably also search the project for any remaining `wa.u` references. A test should check that the logout body still carries `access_token` and `client_id` with the given values.